The presenter method that fetches the team QR code has a name that suggests it shares something, but it only loads the code. Its name should say what it does and sit beside loadTeamInfo, so readers of the share screen are not misled.

In ShareTeamPresenter, shareTeamQrCode reads the cached team id and calls shareTeamModel.loadShareQrCode. It passes the runningDetails page path and a scene string made of the team id and the user's mobile joined with '&'. The result is delivered through a CompletionCallback of QrCodeBean. Nothing in the method shares anything, so the name misleads. It also does not match loadTeamInfo, which ShareTeamActivity calls right before it. I will rename it loadTeamQrCode and leave the behaviour alone. The model call, the page path and the scene format all stay as they are.

The rename has to reach everything that refers to the old name. ShareTeamActivity calls the method after attachView and loadTeamInfo, so that call changes. The loadData2 Javadoc names the method, so it changes too. Any other callers, for example in other activities or tests, still need a search to be sure none remain. A test should confirm that loadTeamQrCode still builds the "teamId&mobile" scene and passes the same page path.